On the personal settings screen for the mini device, whenever the screen refreshes from the device's current config, the self-cleaning and child-lock switches fire their change handlers as if the user had tapped them. That sends commands back to the device that nobody asked for, and can echo stale values. Separately, if the device config has not arrived yet and the user moves a slider or flips a switch, the app crashes. The switches should only send commands on real user taps, and the controls should do nothing harmlessly when no config is loaded yet.

The screen keeps a single mDeviceControlBean, and every control handler works on that object directly. The seek bars for stop temperature, hot-dry wind, keep-warm temperature, keep-warm wind and cleansing wind all read it in onStopTrackingTouch. The cleanSelf and childLock switches read it in onCheckedChanged. Each handler mutates the bean, sets an update flag through getUpdateFlagDatas with one slot marked (slot 8 for self-cleaning, slot 14 for child lock), and pushes it. None of them checks whether the bean exists, so a touch before the first config arrives dereferences null and the app crashes.

The unwanted commands come from updateUIFromControl. It copies the bean's state onto the widgets, and for the two switches it calls setChecked. A CompoundButton runs its OnCheckedChangeListener on any change of checked state, whether the code or the user caused it. So each time the device reports a self-cleaning or child-lock value that differs from what the switch shows, the listener runs and sends a command carrying that same value back. That is at best a wasted round trip. At worst it races with another change and re-asserts an old value. The seek bars don't have this problem because their handlers live in onStopTrackingTouch, which only a real drag triggers, not setProgress.

I see two ways to stop the echo. I could clear each listener before setChecked and attach it again afterwards, but the listeners are anonymous classes created inline in setup. I would have to keep them in fields or rebuild them, which is more churn. The other way is to check compoundButton.isPressed(), but that misses changes made through accessibility and keyboard input. A single boolean field, mUpdatingSwitches, set to true around the two setChecked blocks in updateUIFromControl and checked first in both listeners, is the smallest change and is explicit about why the handler backs out. The UI runs on one thread, so a plain boolean is enough. One caveat: if anything between setting and clearing the flag threw, the flag would stay true and the switches would go dead. The code in that window is only getter comparisons and setChecked, so I accept that, though a try/finally would be cheap.

For the null bean I add an early return right after each handler reads mDeviceControlBean into controlBean, in all five seek-bar handlers and both switch handlers. A quiet return is right here: with no config there is nothing meaningful to send, and the next updateUIFromControl will reset the widgets to the real values. A slider the user moved in the meantime will show a value that was never sent until then. That seems acceptable, but it should be watched. In the switch handlers the guard flag is checked before the null check, because a programmatic update should exit whatever the bean's state.

I leave the existing behaviour alone where the bean is mutated before the device answers and is not rolled back on failure. This change is about unwanted sends and crashes, not about that. Nothing else needs to change: updateUIFromControl keeps its mapping, and the flag is private.

Tests should check two things. First, calling updateUIFromControl with a bean whose selfCleaning or childLock differs from the current switch state sends no command, while a user toggle afterwards still sends exactly one command with the right flag slot. Second, with mDeviceControlBean null, releasing any of the five seek bars or toggling either switch neither throws nor sends anything.